The order job tests stop short of the journeys they claim to cover. After a shipped order shows "去评价", tapping it only checks that the review screen opens. Nobody writes a review, sends it to the server, or finds it again under 我的评价. In the return-goods journey, nothing checks that the order list's price for a paid order agrees with the total on its detail page. Both journeys should be followed to their real end against the test server. Then a broken review submission, a missing entry in the user's own reviews, or a list price that disagrees with the detail would fail a test.

Right now the shipped-order test waits for the right-hand button of the first row to read "去评价" and clicks it. Then it only asserts that the next started intent targets AppraiseGoodsNewActivity. So the test passes even if the review screen cannot post anything. The return test clicks the order ID of the first paid row and follows into MyOrderDetailActivity. It waits for a single goods line and goes straight to the return button, so the list row's price is never compared with anything.

For the review, I want to follow the intent into AppraiseGoodsNewActivity instead of just naming it. I'll type a description into etMiaoShu and press rlAdd, the button that submits. Then I wait for the server store's comments to hold a key made from the order id and "/1", which is probably the goods line index. That line index is an inference I still need to check against how the fake server keys comments. After that I go through TGGT.gotoMyApprise from the review activity and follow MyAppriseActivity. Its lvMyApprise adapter should reach a count of 1 + 1. I read that as one review plus one extra row, probably a header or footer. Its first item, cast to ShareOrder, should carry the text I typed. That needs the ShareOrder import. I'm also assuming content is a field the test can read directly.

For the return journey, I keep a reference to the paid row before clicking it. Once the detail has loaded, I compare its tvOrderAllCost text with the row's tvOrderPrice. Comparing the two screens with each other is better than hard-coding a figure. It catches any drift without tying the test to how the fake server prices order 4.

Both checks depend on polling. The comment write is asynchronous, so I use await on the store. The adapter fills in later, so I use until on the adapter count. Asserting straight after the click would race the network. The other test files grow the same way, deepening existing journeys rather than adding new ones. The server side may need matching support for comments and for listing a user's reviews, and that still needs a look.